The restart lambda behind the lifecycle effects calls two `LifecycleEffectKt` members with unclear names, `OooO00o` and `OooO0Oo`. These are probably not part of the lifecycle-compose API, so the class does not build cleanly against that library. It should restart the real `LifecycleStartEffect` for kind 0 and `LifecycleResumeEffect` for every other kind. Recomposition must keep working with the captured key, owner, block and flags.

Today `invoke` switches on `kind`. It forwards the captured key, lifecycle owner, block, `changedFlags` and `defaultFlags`, plus the cast `Composer` and the unboxed `Integer`, to `OooO00o` or `OooO0Oo`, and returns whatever those calls return. The public effect functions take a different argument order: the composer comes before the flags, and they return nothing. So I call `LifecycleStartEffect` and `LifecycleResumeEffect` directly and return `Unit.INSTANCE` myself, which means importing `kotlin.Unit`. The neighbouring `LifecycleEffectLambda2` and `LifecycleEffectFunction` get the same treatment, so all three restart paths line up.

For the changed argument I follow the usual restart convention. I pass `changedFlags | 1` through `ComposerUtils.updateChangedFlags` and pass `defaultFlags` as captured. The caller's integer is still unboxed but no longer used. I keep that unboxing so a null or non-Integer `obj2` still fails the same way, and a wrong `obj` type still fails at the `Composer` cast. I still need to check that `ComposerUtils.updateChangedFlags` resolves in this package. I also need to check that the overloads taking a key exist with exactly this parameter order. The comment over the switch gets the real function names. A test should pin down three things: kind 0 reaches the start effect and any other value, negatives included, reaches the resume effect; the lowest changed bit is forced on; and `invoke` returns `Unit`.